The generated-style view binding classes (player card, top club item, coach assistant item, club inbox transaction and others) look up their child views through a project-local helper. Each file calls it under a different method name. It is unclear whether those variants behave alike, and the bindings depend on a helper nobody else uses. I want every binding to find its children the way standard AndroidX view binding does, and to implement the AndroidX binding interface. Which views are required, the failure reporting, and the bound fields should stay as they are.

Each binding's bind path walks its required child IDs in a fixed order. In this file a labeled `missingId` block sets `id` before each lookup, casts the result to the expected widget type, and breaks out on null. Leaving the block means the bind failed, and `id` then names the first missing view. The coach assistant and club inbox transaction bindings do the same thing with nested ifs and a tracking variable, `i` or `i2`. Every child is required, including views the binding never keeps: the `buttonSpacer` Space, `club_avatar_container`, `coach_info_container`, `statusView` and the `contentBarrier` Barrier.

The lookups are what bother me. This file calls `ViewFinder.findChildViewById`. Others call `ViewFinder.find`, `ViewFinder.findChild` and `ViewFinder.findView`. These are four names for what should be one operation, and the call sites do not tell me whether they search the same way, for example whether they look at the root itself or only its descendants. The bindings already implement `ViewBinding`, so the natural helper is AndroidX's `ViewBindings.findChildViewById`. That is what standard binding code uses for exactly this job. I am adding imports for both `ViewBindings` and `ViewBinding` from `androidx.viewbinding`. That pins `implements ViewBinding` to the AndroidX interface in each file. How `ViewBinding` resolves today still needs a look, and so does confirming that the viewbinding artifact is a declared dependency.

I could instead keep `ViewFinder` and rename its methods to one consistent name. That would still leave a project-specific lookup whose semantics I would have to document and maintain, for no gain over the library call. Replacing each call in place keeps the surrounding structure untouched: the labeled block, the `id` bookkeeping, the casts and the order of checks. The set of required views and the order in which a missing one is detected therefore stay the same.

The edge case I care about is where the search starts. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so a view whose ID sits on the root itself would not match. None of the IDs here should be on the root, which is cast to a card or container separately. Still, I should check what each `ViewFinder` variant did, in case one of them matched the root and some layout relied on it. Nested views such as `train_button` inside `train_button_container` should still resolve, because the search descends. Type mismatches still surface as a ClassCastException at the cast, as they do now.

Beyond these files, further bindings call `ViewFinder` and need the same replacement. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for remaining callers first. Import order is unimportant. I am placing the new imports after the existing widget imports.

A test should inflate each layout and bind it, then assert that binding succeeds and every exposed field is non-null. For the failure path, it should drop a required view that the binding does not keep, such as `buttonSpacer` or `club_avatar_container`, and assert that binding fails with a message naming that resource. It should also drop a view from the middle of the sequence, such as `fireButton`, to confirm that the first missing ID is the one reported. One case should bind a layout where a required view is nested several levels deep, so a shallow search would be caught.